A word added with some fields left blank, such as no part of speech or no sources, is written to the dictionary file so that it cannot be read back. Reloading then fails partway through a record, and the word lists can end up out of step with each other. Blank fields should survive a save and reload, and a damaged record should be reported without scrambling the entries already loaded.

Today `addWord` puts its arguments straight into the lists. An empty string therefore reaches `saveDictionary` as an empty field between two '|' separators. `load` splits each record with a `StringTokenizer`, which skips empty fields. A record with a blank field has too few tokens, and one of the later `nextToken()` calls throws after `dniWords` and some other lists have already grown. Only `setShortDef` and a few other setters replace "" with " "; `setTransPosition` and `setPOS` do not. My fix is to make those two setters store " " as well, and to have `addWord` pass every field except the D'ni word through the setters. In `load`, I count the tokens before adding anything and refuse a record with fewer than six. I also move the reader and writers into try-with-resources so they close even when an error is thrown.

The test adds the word "ta" with every other field empty, saves and rereads, and checks that the size is 5, the word is "ta" and its sources are " ". It then writes a three-field line and expects the failure to be reported. That report probably surfaces as a `HeadlessException` from the error dialog. After the failed load the size must still be 5, and `sort` must still run, which shows the lists stayed aligned.